When a downloaded dataset update is truncated or corrupt, it still gets picked as the active dataset and the app breaks. Such a download should be discarded, and the app should keep working on the dataset it ships with. The update option should stay available so the user can retry.

Right now, after removing older dataset folders, init calls unpackZip on the newest zip and then sets latestDir.name and version from latestVersion. It never looks at whether unpacking worked. datasetPath then points at a folder that may be missing or only partly written. A download that was cut short therefore becomes the dataset in use. unpackZip already returns a boolean, so I capture that result. I also check that the expected folder exists as a directory, since a damaged archive could return true without producing the folder.

If either check fails and latestVersion.version is greater than prjDatasetVersion, I delete the zip and whatever folder it left, then call init(context) again and return. The version condition limits this cleanup to downloaded files and keeps it from touching the bundled one. Once the bad zip is gone, the rerun should settle on the shipped dataset, though the recursion and the bundled-extraction path still deserve a look. The test truncates a served v5 zip and then expects version 4, the original translations and list labels, and a visible update item.